The StatsConnector merge helpers are mislabelled. The "add variables" merge actually appends cases, and the "add cases" merge actually joins variables. Anyone reading or calling them gets the opposite of what the name promises. The names should match the operation they perform, and every existing caller should keep exactly the merge behaviour it has today.

Today syntaxMergeDataAddVariables builds an ADD FILES /FILE=* /FILE='...' command followed by EXECUTE. ADD FILES stacks the second file's cases onto the active dataset. syntaxMergeDataAddCases builds MATCH FILES, which combines the files side by side and so adds variables. The public mergeDataAddVariable and mergeDataAddCase wrappers inherit the inversion. PerformanceCursor has compensated by calling the "wrong" name at each site. The other StatsConnector class has the same swap in its private helpers: the ADD FILES body, with its quoting comment, sits under the "add variables" Javadoc.

I keep the public method names and make the ADD FILES syntax the add-cases path and the MATCH FILES syntax the add-variables path, in both StatsConnector classes. The command strings themselves stay the same. Because the meaning of each public name flips, I also have to swap the three calls in PerformanceCursor. Otherwise each site would silently change from stacking to matching or the reverse. It is probably worth searching the project for any other callers of these two methods. A test should pin down that mergeDataAddCase submits ADD FILES and mergeDataAddVariable submits MATCH FILES, each with the path in single quotes and followed by EXECUTE. It should also confirm that the PerformanceCursor flows still produce the same merged datasets as before.